When the route-tracking request comes back with a non-successful HTTP status, nothing happens. No error is shown and the loader stays on screen, so the user is stuck waiting. Such responses should be reported to the user as a load error, the same way other failures are.

In RouteTrackingCallback's response handling, everything sits inside a check on response.isSuccessful(). When the status is not successful, the code simply falls through. The fragment's loader is never dismissed and the user gets no feedback. The existing comment even says so. There is already a DashboardFragment2.handleLoadError(owner) path, which I'll reuse rather than write a new error display. It probably hides the loader and shows the error consistently, though I should confirm that.

I'll add an else branch on the status check. Like the success path, it guards on owner.getActivity() being non-null, because a detached fragment has no activity to post to. It then calls handleLoadError on the UI thread via runOnUiThread. The surrounding try/catch only covers failures while posting, so the handling inside stays as it is. A test should feed a non-2xx response to an attached fragment and check that handleLoadError is invoked. With a detached fragment, the same response should do nothing and not crash.